The WebRTC call screen no longer builds. The ad SDK, API constants, report dialog and signaling classes it depends on have moved to new packages, and several of their members have new names. The screen has to work against those libraries again with the same behaviour: loading ads, navigating after a call, the leave and block requests, and reporting a user. Its buttons should also respond to taps. The signaling code needs the screen to track whether media is ready and whether the remote user has connected, and to be able to show both video views.

Right now the activity imports AdManager and AdSize from app.video.chat.ads.core. ApiConstants comes from app.video.chat.config, ReportUserDialogFragment from app.video.chat.dialog, and the signaling classes (ApiClientHolder, CallManager, LabeledSdpObserver, PeerConnectionObserver) from app.video.chat.webrtc.signal. It calls AdManager.loadBannerAd and loadFallbackBannerAd, getDeviceId and launchScreen, and it reads and writes CallManager.channelName. All of these have moved. AdManager and AdSize now sit in adsdk.core.ads.common.helper, ApiConstants in app.live.chat.utils, the dialog in app.live.chat.dialog, and the signaling classes in app.live.chat.webrtc.signaling. The members are now loadAd, loadDefaultAd, getUniqueId, openScreen, CallManager.roomName, and the dialog's listener field. The Agora and user-profile screens are being moved to the same AdManager API, so I'll follow the names they use.

I'm renaming in place and not adding bridging methods under the old names. A shim would keep two vocabularies alive for the same SDK. The other screens are already dropping the old names, so a shim here would sit there with no other users. Every call keeps its arguments. The ad branch still picks loadAd when the trimmed adType equals "1" and loadDefaultAd in every other case, always passing adSize.name() and false.

Order matters in two places. leaveChannel has to read CallManager.roomName while it builds its request, and only then can hangUp end the call. The comment on the cut-call case explains this and needs to refer to roomName now. The success handler of the leave request still resets roomName to an empty string. The block request also sends roomName as its channel. CallManager.deviceId has to be set from getUniqueId before the STUN/TURN lookup, because the lookup, outgoing candidates and block requests all send that id.

The onClick switch handles back, cut-call, report and the other controls, but as far as I can tell nothing registers the activity as listener on the views it looks up. That probably explains the dead buttons. I'll call setOnClickListener(this) on all six views right after findViewById: ivBack, ivBlockUserBtn, ivReportUserBtn, muteIcon, ivCutCallBtn and ivToggleCameraBtn. The Agora screen gets the same treatment.

The signaling side needs more state on the activity. I'll add public flags for media readiness and remote connection, plus a public MediaConstraints field for the SDP constraints. The handler runnables in webrtc.call.handler probably read these, and I still need to check which ones actually do. In onAddStream I'll mark the remote user as connected in the same place the no-user timeout is cancelled, so both happen together when remote media arrives. I'll also add a small public method that makes the remote and local video views visible. setZOrderMediaOverlay(true) keeps the local preview drawn on top. Something on the signaling side probably calls this method once frames flow. Who sets the media-ready flag, and when, still needs a look.

For tests, I want to pin down these behaviours:
- Each of the six buttons reaches its onClick case.
- The leave request carries the current roomName, and roomName is cleared after the request succeeds.
- The block request sends deviceId and roomName.
- deviceId comes from getUniqueId before the server lookup starts.
- After onAddStream, the connected flag is true and the timeout callback has been removed.
- The ad branch calls loadAd for an adType of "1" with surrounding spaces, and loadDefaultAd for null, blank or any other value.
- Each navigation path goes through openScreen with FINISH_SCREEN or ON_BACK set as before.
- The report dialog has its listener assigned before show.